Tapping a row in the track-complaint list does nothing today, because the row container's click handler is empty. Tapping an entry should open its complaint, the same way taps work in the project's other lists, so users can act on what they see.

In TrackComplaintAdapter's bind step, each row fills in its fields, including the amount string built from the rupee symbol and data.amount with " Dr". It then sets an empty lambda on item.container. The row therefore takes the touch and does nothing with it. I could put navigation code inline in that lambda, but the service-request screen is moving its group clicks to a shared listener from app.ui. It makes sense to route this adapter through the matching app.ui.ItemClickListener as well, passing the adapter, the row position and a kind value of 4. That keeps click dispatch in one place instead of every adapter building its own fragment transactions.

One thing needs a check. The position is captured when the row is bound, so if the list changes without a rebind, a tap could report a stale index. It is probably safe while the list is replaced whole. I still need to confirm how ItemClickListener reads kind 4 and what it expects from the adapter passed as this. A test should tap a row and assert that the detail for that position opens.